Recording a voice note with pauses is unreliable. Observers of the audio recorder never hear about state changes, so the screen cannot follow start, pause and stop. Stopping merges the last segment before the recorder has finished writing it, so the end of the recording can be lost. Pausing right after resuming, before any sound is captured, can crash the app or hang it while merging the empty segment. A paused-and-resumed recording should come out as one clean AMR stream holding every captured segment, and observers should be told of each state change.

`changeState` calls `notifyObservers` but never `setChanged()`, so `Observable` delivers nothing. Adding that call fixes notifications. `stop()` also runs `merge()` before `mRecorder.stop()`, while the temp file may still be open for writing, so the final segment can be cut short. `pause()` already stops first, and `stop()` should do the same. `MediaRecorder.stop()` throws a `RuntimeException` when no audio was captured, such as a pause right after resume. I'll catch it in both paths and still merge, so the state change still happens.

`merge()` sizes its buffer from `fis.available()` and loops while `read != -1`. For an empty segment the buffer has length zero. `read` on a zero-length array returns 0, never -1, so the loop spins forever. For an empty later segment, `write(myByte, 6, length - 6)` gets a negative length. The loop also writes the whole buffer no matter how many bytes were read. Looping while the read count is positive and writing only that count fixes the first segment. For later segments, looping while the count is above 6 and writing `len - 6` from offset 6 skips the header. A segment that is empty or no longer than its header then adds nothing.

The other recorder helper, `MediaRecorderFunc`, has the same `stop()` throw. It probably wants the same guard, plus a release when start fails. A test should shadow `MediaRecorder` so each stop writes a known segment, using "#!AMR\nab", an empty one, and "#!AMR\ncd". It should run start, pause, resume, pause, resume, stop and check that the file is exactly "#!AMR\nabcd". It should also check that observers got every state in order.